The tenth question's option array is called `questionX`, while the others are `question7`, `question8`, `question9` and so on. The odd name reads like a placeholder and makes the quiz harder to follow. It should be named to match the rest of the numbered sequence, with no change in behaviour.

In the `X_2` frame, each question's button labels sit in an Object array named by its number, each with a comment marking the correct option. The tenth array is the one exception, named `questionX`. Its one use that I can see is as the options argument to the JOptionPane dialog for that question. The name is probably a leftover placeholder. It is easy to mistake for something special, or to skip when scanning for the tenth question.

I'll rename it to `question10` at the declaration and at the dialog call that passes it as "the titles of buttons". The array contents, the "//1 correct" comment and the `answer == 0` check after the dialog all stay as they are. It's a local variable, but I'll still check the method for any other reference to `questionX` before renaming. The only test that matters is that the file compiles and the tenth dialog shows the same three options as before.